The personal information agreement screen no longer builds against the shared UI pieces it uses. The lifecycle helper has moved, the toolbar's back callback has a new name, and the scaffold slots have new names. It should compile again and behave as before: back closes the screen, and a spinner shows while the page loads.

Today the screen imports `BindLifecycle` from `lifecycle` and an unclear `H.f`. It passes `onClose` to `ToolbarView`, and it fills the `menu` and `fixedContent` slots of `WaugLayoutScaffold`. Other screens are moving to `app.ui.utils.BindLifecycle`, to `ToolbarView(onBack = …)` and to a scaffold with `loading` and `content` slots. The new web view screen shows this pattern, while `PeltaTraScreen` shows only the new import and `onBack` and still puts its spinner in `bottomBar`. This file has to follow the same API.

I will keep the body unchanged and only rename parameters. `onFinish` goes to `onBack`, the spinner moves into `loading`, and the `AndroidView` WebView moves into `content`. The `f` used in the body is probably meant as `fillMaxSize`. Aliasing that import as `f` fixes the unclear import without touching the call sites. I still need to confirm that `WaugLayoutScaffold` really accepts `loading` and `content`. A test should check three things: back calls `onFinish`, the spinner appears only while `loading.value` is true, and the WebView fills the content area.